The track-info code in this audio player activity is hard to follow. Three short hooks give no hint of what they are for or when they run, and the metadata callback builds its result field by field. It should read clearly without any change in behaviour.

Today `clearTrackInfo` nulls `trackInfoTask` and `pendingTrackInfoItem`. `updateTrackInfo` hands `trackInfoView` to `populateTrackInfoDialog`, and `updateControls` resets `trackInfoScrollY` to 0. None of them says what it is for. I'll add short doc comments rather than renaming them: `updateControls` in particular has a generic name and is probably called from elsewhere or is a hook, so renaming risks breaking callers. In the metadata callback, an empty `TrackInfo` gets `artist`, `album` and `year` set one at a time before `infoCallback.onTrackInfo`. I'll build it in a single constructor call instead.

No other file changes, so `TrackInfo` must already have a constructor taking artist, album and year. I still need to check that its parameters come in that order and fill the same fields. If they share a type, a swapped order would compile and quietly mislabel the dialog. The no-argument constructor stays in case other code uses it. A test should check that the delivered `TrackInfo` has the same artist, album and year values as before.